When the wallet store file on disk is corrupted and can't be parsed, the next save silently overwrites it, and whatever data was in it is gone for good. Before it gets replaced, a copy of the unparseable file should be kept so the data can still be inspected or recovered.

Today `load` returns an empty map when the file is missing or empty. Otherwise it tries to parse the contents, and judging by the try, a parse failure probably also ends in an empty result. The put path then takes that map, adds the new entry and writes a fresh JSON array over the file. So a file that exists, has content but is not a valid `JSONArray` gets replaced by a one-entry array, and the old bytes vanish. I don't want to change what `load` returns, since readers like `all` and `of` depend on it. Instead, inside the same `synchronized(lock)` block and after the id check, I check whether the file is non-empty but fails to parse. If so, I copy it to a sibling named with a `.bad-` suffix and the current millis.

Missing or empty files are skipped, so the normal first write creates no copy. The timestamp keeps repeated failures from colliding. A test should write garbage to the file, call put, and then assert two things: a `.bad-` file with the original bytes exists, and the main file now parses with the new entry. A second test should put into a valid file and confirm no backup appears.